Three problems show up in normal play. After pressing a button on the pause panel, that press keeps being reported on later frames instead of once. A drag made before the pinch detector exists fails instead of panning the view. Clearing the shot queue while it is still sliding leaves it in a state where the next update breaks. Each should behave sensibly, and each should be covered by a flow test.

In StagePanel, the per-frame reset clears leftButton, fourthButton and fifthButton but not rightButton. A press on that button, which probably backs secondPressed, stays latched, so every later update() still reports it. The fix is to reset rightButton along with the others. In LevelScreen, the move handler calls scaleDetector.isInProgress() with no null check, so a drag that arrives before the detector is set up fails. I could try to build the detector earlier, but when it is created probably depends on setup I would rather not reorder. Treating a missing detector as "no pinch in progress" is smaller, and it keeps the comment's promise that panning resumes without a jump. Queue.clear() empties items but keeps tween. An update() after pop() and clear() then probably drives a slide over items that are gone. Setting tween to null in clear() fixes this at the point where the state goes stale, rather than guarding every use of it in update().

The tests should pin each case down. For the pause panel: tap at 408, 326, then check that secondPressed is true on the first update and false on the next. For the drag: null the detector by reflection, since nothing public can do it, drag, and check the level is still in state 1. For the queue: pop, clear and update with no exception.